When the app has to re-authenticate a user in the background, the user gets no visual sign that something is happening and can keep working with a session that is about to be replaced. We want a re-auth to block the screen with the global loading overlay, run the login again with the saved credentials, and always remove the overlay afterwards, whether login succeeds, fails or is cancelled.

Today `UserRepositoryImpl` keeps the user state (`userState`, `userLoggedInState`, `livechatTokenState`) but has no way to repeat a login when `InitContract.ReAuth` asks for one. I plan a private `CoroutineScope` extension that uses `async`, so the caller gets a `Deferred` it can await or cancel. After a short 250 ms pause it shows `globalBlockLoading`. It then waits 300 ms plus 5000 ms, so login starts about 5550 ms after the call. Then it calls `login` with `reAuth.licensePayload` and `reAuth.postLoginParams`, passing both through unchanged. I reach the login repository through `KoinHelper` rather than the constructor, probably because injecting it directly would make the two repositories depend on each other. That still needs a look.

The main edge case is making sure the overlay never stays up. I wrap the delays and the login in `runCatching` and call `hide()` after it. That catches errors and cancellation alike, so the overlay is hidden in every case. The cost is that a `CancellationException` is swallowed rather than rethrown. The caller that reacts to ReAuth still needs wiring. A test with virtual time should check four things: nothing is shown before 250 ms, `show()` comes next, login is called with the ReAuth fields at 5550 ms, and `hide()` runs after success, after a thrown error and after cancellation.